In TableModeler, the shared configurator, handler and module manager are referred to in three different ways: through `this.`, through the class name, and unqualified. The "APLUSCompactVersion" setting is read through the configurator object, while the root user's "EmailID" next to it is read from `ConfigurationInterface`. This mix makes it hard to see which state is shared and where settings come from, and it can draw static-access warnings. All access to these members should follow one plain style, and settings should be read from one place. Behaviour must stay exactly the same.

Today the class reaches the same collaborators in several ways. The column-adding path builds its table URI with `TableModeler.zrConfigurator.getZRDatabaseName()`. The large custom-module sync method uses `this.zrConfigurator`, `this.zrHandler` and `this.apiBasedModuleManager`. Nearby lines in that same method use the bare names `zrHandler` and `apiBasedModuleManager`. The two lookup helpers that walk `DONotificationModule` rows call `this.zrHandler.isModuleExist`. Because `TableModeler.zrConfigurator` compiles, `zrConfigurator` is a static field, so `this.zrConfigurator` is a static member reached through an instance. That reads as though it were per-object state, and compilers and IDEs usually flag it.

Configuration is split the same way. The method that adds columns gets "EmailID" from `ConfigurationInterface.getConfigDetails`. The table-creation path and the custom-module sync get "APLUSCompactVersion" through `zrConfigurator.getConfigDetails` / `this.zrConfigurator.getConfigDetails`. That is probably the same static lookup reached through the configurator reference. Reading it through the object suggests the value depends on the configurator instance, which I don't believe it does.

My plan is to drop the `this.` and `TableModeler.` qualifiers and use plain field names everywhere. I also want to read "APLUSCompactVersion" from `ConfigurationInterface.getConfigDetails` directly, like "EmailID". I could instead put `this.` in front of every field use, which would also be consistent. But that keeps static access through an instance for `zrConfigurator`, and most of the file already uses bare names. Keeping the `TableModeler.` prefix only on the static field would mark it as static, but nothing else in the file does that, so it would stay the odd one out. I am not changing any method signatures or the order of calls.

The main risk with dropping `this.` is shadowing. If a method that currently writes `this.zrHandler` or `this.zrConfigurator` has a local variable or parameter with that name, the bare name would bind to the local and change behaviour. I need to check each edited method for such locals, including the rename loop, the table-removal block and the two row-scanning helpers. The configuration switch is only correct if `zrConfigurator.getConfigDetails` returns the same value as `ConfigurationInterface.getConfigDetails` for the same key. I still need to confirm that it inherits or delegates to that method and doesn't override it with different logic. If it overrides it, the switch would change what gets sent to Analytics.

No other file should need to change, because no signatures move. I should still look for subclasses or callers that depend on the configurator's own `getConfigDetails` being used here, though that is unlikely. I'll also search the rest of the class for leftover `this.zr...` or `TableModeler.zr...` uses so the style ends up fully uniform rather than only partly fixed.

A test should check that the `config` map handed to the report client's create, add, rename and delete calls carries the same "APLUSCompactVersion" value as before, for both the table-creation path and the custom-module sync. It should also check that renaming a module still updates the `NAME` on its `DONotificationModule` row, updates the instance mapping, and deletes the removed views. Finally, the two helpers that collect API modules from `DONotificationModule` should return the same names and module IDs for rows whose `APINAME` is non-null and whose module still exists.